Deep-linking into playback for a show currently crashes, because DisneyRouter's startPlayerAsDeepLinkWithShow is an unimplemented stub. A deep link should start the VOD player, and pressing Back from the player should land the user on that show's details page instead of leaving the app.

Right now startPlayerAsDeepLinkWithShow in DisneyRouter just calls TODO("not implemented"), so any deep link routed here throws. The method gets both the PlayerData and the show's Layout, which suggests the caller expects the show to be part of the navigation. Starting only the player would drop the user out of the app on Back. Starting the show first and then the player from there would need extra state passing or a second launch point. A task stack built with TaskStackBuilder puts both activities in place in one call. The show details sit at the bottom, built with the existing buildShowDetailsIntent(showDetails, null, null), and the VodPlayerActivity.newIntent intent for TvDisneyVodPlayerActivity goes on top.

This needs the androidx.core TaskStackBuilder import. It probably also needs a check that the router's context can start activities when it isn't an Activity, since startActivities may need a new-task flag in that case. I pass null for the two extra show-detail arguments, and I still need to confirm that null is acceptable there. A test should check that the player is on top and that Back goes to the correct show details.